The first two parameters of the HttpTask.ResultCallback overrides are named inconsistently across activities: result, url, code, errorCode, msgCode. In one place code is even an int. The first string is the server's sysTime and the int is a result code. The names should say so, so readers stop misreading them.

In this activity the two callbacks call the first parameter result in onFail and url in onSuccess, and the int retCode. None of these bodies read the first string or the int. They only show msg and, on success, update patient or take patientInfo. So renaming the parameters cannot change behaviour. The callback types are anonymous implementations, so the names are free to differ from the interface. That freedom is the cause of the drift.

I rename them to sysTime and code, matching what the other activities are getting: ReportReadAllActivity, MyProfileActivity, HealthRecordDetailActivity and MedicalPersonListActivity. HealthRecordDetailActivity is the one place where the int is actually read, in the check for code 2010. There the name already fits. A rename inside each override is enough. I leave the interface methods alone because the onFail/onFailure split spans files I would rather not touch. Probably the ResultCallback declaration should use the same names too, but that still needs a look. No test is needed beyond a compile, since only local names change.